The category adapter and its related helpers use variable names left over from other kinds of data. The adapter's field holding categories is called "stationArrayList", and parser and utility locals carry names like "placeArray", "networkArrayList" and "placeFilterListItemSparseArray". This misleads anyone reading the code about what it holds. The names should describe the data they actually hold, with no change in behaviour.

The adapter stores a SparseArray<Category> in a field named stationArrayList, even though it holds categories, not stations. getGroup, getGroupCount, getChildrenCount and getChild all read through that field. Lookups go by key, so the keys must run 0..size-1 with no gaps. I want the name to say "categories" so that nobody mistakes this adapter for the station one. I'll rename the field to categoryArrayList. The constructor parameter in this file already has that name, so the assignment becomes this.categoryArrayList = categoryArrayList, which is fine because of the explicit this. The other copy of the adapter gets the same field rename. Its constructor parameter stays arrayList.

The same kind of naming drift shows up nearby, so I'll fix those names in the same pass. In AppFunction.getCategoryListSparseArray the local becomes categorySparseArray. In JsonParser, getCategoryList takes genreArray and builds categoryList, and getStationList takes stationArray and builds stationList. All of these are private fields, locals or parameters, so no callers outside these methods break. Keeping each rename to one identifier at a time avoids mixing the field up with the same-named constructor parameter. No logic changes: the key lookups, the non-null children assumption and the station id != -1 filter all stay exactly as they are. Existing tests should pass unchanged. A compile plus one run of the category list screen is enough to confirm.